Every parcelable writer, and the creator test too, passes the bare number 20293 to beginObjectHeader. That makes it unclear what the value means, and it could drift from what the reader expects. Every writer should use one shared named value for the object header, matching the reader's.

Right now CurrentFixRequest.writeToParcel opens its object with SafeParcelWriter.beginObjectHeader(20293, dest). The same literal appears in EmptyParcelable, EmptyRecord, ParcelPayload, BinderHolder, KeyedItem, PolylineData, TileData and the others, and in ParcelCreatorTest's skipsUnknownFieldsAndKeepsDefaults. The number is the object-header marker that the reading side has to recognise. Spelled out in a dozen places, it hides what it is and invites a typo. Putting it in a constant on SafeParcelWriter would also work. But ParcelReader is the side that checks the marker, so giving it OBJECT_HEADER there ties writer and reader to one definition.

Each affected file needs an import of util.ParcelReader. EmptyParcelable already has that import, so it only needs the call updated. I still need to check that OBJECT_HEADER holds exactly 20293, so the bytes written stay the same. Because the wire format should not change, the existing round-trip tests should keep passing. The creator test should build its parcel with the constant, so it is still a valid object that the reader accepts.